Running console commands and setting the server-list description through the server compatibility helper does nothing on the running server: the lookups never find their targets. Commands such as "reload" should run, and the MOTD helper should report plainly whether it worked.

The helper resolves PERFORM_PREFIXED_COMMAND, PERFORM_COMMAND and SERVER_STATUS_SET_DESCRIPTION once, at class load, through findMethod. It looks them up by strings like "net.minecraft.commands.Commands" and "performPrefixedCommand". At runtime the game classes go by names like class_2168 and class_2561, which this file already uses for its parameter types. So the string lookups probably come back null, and every caller falls into its null branch. The fix is to point the strings at the runtime names: class_2170 with method_44252 and method_9249, and class_2926 with method_12684. I'm not writing direct calls instead, because the null-tolerant design exists so that a missing method degrades quietly rather than failing at class load.

On 1.20.1 the server metadata has no setDescription, so that field stays null and setStatusDescription should return false. The test should pin down four things: executeCommand with "reload" returns true, a blank command returns false, a null server returns false, and setStatusDescription returns false. I'll drop the now-unused assertEquals import.